Composable lambdas such as ActorBoxLambda cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that exact implementation fails with a ClassCastException. These lambdas should accept any Composer, so they keep working with other or wrapped composer implementations.

Today ActorBoxLambda.invoke takes the first argument as an Object and casts it straight to androidx.compose.runtime.ComposerImpl. That ties the lambda to one concrete runtime class, when Compose's contract is only the Composer interface. The same cast appears in many sibling lambdas, including ItemListContent, ButtonContent, DrawableLambda and ChartTitleContent. So the fix is the same small change in each: import Composer, not ComposerImpl, and cast to Composer. I keep the local name composerImpl, so the rest of each body stays as it is.

This only works if every call made on composerImpl further down is declared on the Composer interface. I probably still need to check each body for calls that exist only on ComposerImpl. The unboxing of changed stays as it is; in ActorBoxLambda its value is discarded. A test should pass in a Composer that is not a ComposerImpl and check that invoke runs without a ClassCastException.